The payment web screen exposes the native "Pica" JavaScript object to every page the WebView shows, not just our own service pages. When a user follows a link or is redirected to an outside site, that page can still see and call the app's native functions. We want "Pica" present only while the WebView is on one of our own service-domain pages, and gone when it is on anything else. This must hold for initial loads, in-page link navigation, programmatic reloads such as the barcode screen, and the jump back through history.

Right now the WebView setup creates the PicaJsInterface and calls webView.addJavascriptInterface(jsBridge, "Pica") once, unconditionally, before the WebViewClient is attached. Nothing removes it afterwards, so the object lives for the whole life of the WebView, whatever origin the page has. The app loads pages in several places: the main loads that build strurl with the tk and atk query parameters, the barcode reload after payment, and a history jump through goBackOrForward. Users can also navigate by tapping links, and those navigations never pass through our code before the page loads.

The file already has isAppSiteUrl for deciding whether a URL belongs to the service, so I'll base the check on it rather than write a new host comparison. I'll put one small helper in front of every navigation. It adds the interface when the target is an app-site URL and calls removeJavascriptInterface("Pica") otherwise. The WebView applies interface changes from the next page load, so the helper has to run before the load starts, not in onPageFinished. That means calling it just before each webView.loadUrl(strurl). It also means overriding shouldOverrideUrlLoading for link-driven navigation, gated on request.isForMainFrame() so iframes don't flip the main page's state. The override still returns the super result, so loading behaviour stays as it is.

The history case needs care. The code calls goBackOrForward(-webbackf.getCurrentIndex()+1), which lands on history index 1. So I'll read the URL of getItemAtIndex(1) and set the interface from it, but only when getSize() > 1, so I never index past the list. The Cauly web activity is getting the same treatment at the same time, with its host check exposed through its bridge class.

Schemes matter too. The helper should ignore anything that isn't http or https, such as javascript:, about:blank, data: or intent-style links, and leave the current state alone. Otherwise those URLs would strip the object from a service page mid-session. The prefix test lowercases with Locale.ROOT so an upper-case scheme still matches. The initial setup calls the helper with the incoming url instead of adding the object blindly. I should check that jsBridge is assigned before that call, since the helper depends on it. A null url returns early and leaves the interface off.

A test should load a service-domain URL and confirm that typeof window.Pica is "object". It should then follow a link to an outside host and confirm it is "undefined", and go back to a service page and confirm the object returns. The history-jump path should be covered both with a single-entry history, where no crash occurs and nothing changes, and with an outside page at index 1. The barcode reload should be checked to still expose the object. A non-http navigation such as about:blank should leave the prior state in place.